The IP lookup tests include one case that sends two asynchronous requests straight to outside lookup services, bypassing the local stub servers. It then polls the stored config for up to about ten seconds. It is slow, depends on timing and on the network, and mostly repeats what the synchronous lookup test already checks. The suite should run quickly and deterministically, without that case.

Today theAsynchronousLookUpsStoreTheSameReplies builds its own OkHttpClient and enqueues two calls with app.vpn.server.IpInfoCallback and app.vpn.server.IpApiCallback. It then loops up to 100 times, sleeping 100 ms each time, until both AdRegionConfig strings under the unclearly named keys "ll111llll" and "ll1lll1l1" are set. Finally it checks that both replies say NL. Whether the stub servers from LocalServers intercept those calls at all still needs a look. Either way, the test rests on a sleep-polling loop and on the raw stored reply formats. The test above it already pins the parsed results (country, ISP and operator name) through AdRegionConfig's getters.

I could rewrite it against the stubs with a latch. But what users rely on is the parsed region data, not the raw reply strings, and that is already covered. So I am dropping the case instead. The same tidy-up probably applies to other suites that test storage or server internals too closely. Once it is gone, the assertTrue and okhttp3.Request imports are no longer used and go too. OkHttpClient and CountDownLatch stay imported for the remaining code. I will rerun the class to confirm the synchronous lookup test still passes on its own.